ModuleCompatibleLockActivity still starts device setup through ISSNewDeviceSetupActivity's old intent factory names. Those factories are being renamed, so the activity has to call the new names. Otherwise it no longer compiles, and users cannot start module setup, either for a new device or for an existing lock.

Today the activity builds its setup intents in two ways. For a new device it calls ISSNewDeviceSetupActivity.createIntentForRequestCode with request code 230 and the machine/query parameters. When the user picks an existing lock it calls createIntentForExistingLock with lock.lockId. Both paths then add KEY_ISS_EXTRA_CODE and launch through setupLauncher. The factories on the setup activity now go by buildIntentWithOnboarding and buildLockIntent, so this caller has to follow them. I'm only changing the call sites, not adding shims under the old names. The arguments, the 230 request code and the extra stay exactly as they are.

Still to check: whether the renamed factories really behave the same as the old ones. The new-device one now names onboarding, so it may add onboarding behavior. I also need to find any other callers of the old names across the project. A test should confirm that both intents still target the setup activity, carry the lock ID and ISS extra code, and start onboarding as expected.